When an attribute's column definition contains a double quote, backslash or newline, the generated `@Column` annotation holds a broken Java string literal, so the generated code does not compile. Such definitions should be emitted as valid, correctly escaped literals and should read back unchanged when the entity is parsed again.

Right now `columnDefinition` is built by concatenating a quote, the raw value and another quote. A definition such as `VARCHAR(10) DEFAULT "x"` or one holding a backslash ends up as an invalid literal in the generated source. The same pattern sits in each `AbstractColumnAnnotation` variant, and two of them even carry comments saying they avoid `AnnotationHelper.wrap` on purpose. I'll route the value through `StringEscapeUtils.escapeJava` and then `AnnotationHelper.wrap`, so quoting matches the other string parameters. I'm assuming `wrap` adds surrounding quotes and does not escape; that still needs checking.

The read side has to mirror this. `EntityLoadVisitor` should apply `unescapeJava` after `trimQuotes`, or a second load would keep the backslashes and each round trip would double them. Tests should cover definitions with embedded quotes, backslashes and newlines, checking that the generated literal compiles and that the value survives a write-then-load cycle unchanged. They should also confirm that plain definitions come out exactly as they do today.